Sending an assignment message can lose its socket mid-flight. The shared chat socket is tracked by a lease count that starts at one for its creator and never grows, so nothing keeps the socket held while a message is still being sent and awaiting its echo. Each message in flight should hold the socket until it succeeds, times out or fails. The message worker should also be injected the same way as the rest of the app.

Right now the worker loads the message by id and calls updateWorkerStatus before sending and inserting it. It then waits, within SENDING_MESSAGE_TIMEOUT, on the repository's incomingMessage flow for the echo with the same id, calling updateWorkerStatus again and inserting the echoed copy. On failure it stores a copy with MessageStatus.ERROR after one more updateWorkerStatus call. Those status calls never touch the SocketLease, whose refCount starts at 1 and has no incrementer, so the socket can go away under a pending send. I am moving the lease bookkeeping into a repository entry point, handleSocketEvent, and making SocketLease's refCount and socket visible to the repository so it can count one lease per message being sent. I keep the worker's three call sites in place and change only what they call, so that every status change, including the echo and the error path, passes through the one method that can take and release the lease. The state the worker waits on is renamed messageStateFlow, and injection moves from WorkerInjector to InjectionUtils.

Edge cases: the timeout path and the error path must both release the lease exactly once, and echoes for other ids are filtered out, so they must not change the count. Other callers of updateWorkerStatus and incomingMessage probably need updating too. A test should check that refCount rises while a send is pending and returns to 1 after success, timeout and error.